The photo picker's action callback no longer lines up with the picker view model, so the picker's actions cannot work. Clearing the preview, stepping back or forward through the selection, and adding the previewed photo under the selection limit all refer to a type, a helper and a field that the picker does not have. The wanted outcome is that these actions build and behave as intended again. The "selection full" error should report the real limit.

The callback switches on an action index. Case 1 empties the preview list, both in the live state and in saved state, but it holds `viewModel.previewItems` as `d1_2`. That field is a Compose `mutableStateOf`, so the declared type should simply be `androidx.compose.runtime.MutableState`. Cases 3 and 4 differ only in the step, -1 or 1. They call `PhotoScreensKt.batchUpdatePreference`, which is probably a helper from another screen and not the picker's own navigation. I want them to call the picker's step function, `PhotoPickerKt.moveSelection`, and I still need to confirm it takes the view model and an int step. Case 5 compares the selection size against `getSelection().maxCount`. `PhotoSelection` is built with `limit`, so both the comparison and the error text should read `limit`. I could add a `maxCount` alias to `PhotoSelection`, but that leaves two names for one value, so I use the real field.

This Java code reads `viewModel.previewItems` and calls getters like `getSelection`, `getPreviewId` and `setErrorMessage`. The view model therefore has to expose those fields with `@JvmField` and provide those accessor methods, which goes alongside this work. The existing order of checks in case 5 is unchanged: the loading guard, then validation, then the limit, which applies only when the preview id is not already selected. A test should pin three things. Adding an unselected photo at the limit shows the message with the actual limit, while re-adding a selected one does not. Case 1 leaves both the live and the saved preview empty. Cases 3 and 4 move the selection by -1 and 1.